The web view screen's view model no longer compiles against the current library and project APIs. The static Transformations helper is gone in the lifecycle version now used. The preferences repository has a different method for storing booleans. The UTM helper now takes a plain URL string rather than a wrapped one. Update the view model so the build succeeds without changing behaviour.

WebViewViewModel currently derives visibility through the static Transformations.map, which newer lifecycle releases replace with a Kotlin extension on LiveData. I'll import androidx.lifecycle.map and call urlHandler.visibility.map, mapping each value to its .value exactly as now, so observers see the same Int. setFromLoginFlag writes "from_login" as false through preferencesRepository.setBoolean. The repository's boolean setter now appears to be called putBoolean, so I switch to that and keep the key and value unchanged. I still need to check that putBoolean is suspend-safe, or at least callable, inside the existing viewModelScope.launch.

In the UTM path, addZalririxUtmParameters.toUtmUrl now seems to accept a String. So I pass uri.toString() directly instead of wrapping it in ExternalUrl. If ExternalUrl has no other users here, its import probably becomes unused and should be dropped. The AssertionError catch and the externalUrlUtmParametersMapper.buildUrl call stay as they are. Tests should pin down three things: visibility emits the mapped value, setFromLoginFlag stores false under "from_login", and the built URL still carries the experiment-description content parameter.